When every permission the app needs has already been granted, analytics never starts: nothing happens because no permission request is made. Analytics should start immediately in that case, as it does after the user grants permissions. The permission callback should also pass the result on to the framework.

Right now the base activity collects the permissions that are not yet granted and calls ActivityCompat.requestPermissions only when that list is non-empty. The request code is the number of permissions. analyticsEnabled is set and Utils.launchAnalytics is called only from onRequestPermissionsResult, when the result length matches. So a user who already granted everything, probably anyone after the first launch, never gets that callback, and analytics stays off. The fix is an else branch on the non-empty check. It sets analyticsEnabled = true and calls Utils.launchAnalytics(getApplicationContext()) directly, which mirrors what the granted path does.

I am also adding a super.onRequestPermissionsResult call at the top of the override. That lets AppCompat and any fragments get the result as well. It runs before the existing length check and does not change it. Setting the flag directly makes sense only if launching is harmless when the activity is recreated, so I still need to check whether launchAnalytics can be called more than once. A test should cover three cases. With all permissions granted, analytics launches and no request is made. With permissions missing, a request is made and analytics does not launch until the callback arrives. When the callback's result length matches, analytics still launches as it does now.